The reporting code in VoucherPremiumFragment is cluttered with leftover statements that do nothing. There are bare property reads like data?.title, parentFragment and coupon.id, an else branch that only evaluates coupon.title, unused `val p = pageType()?.nameCn` locals in the dialog report overrides, and an opaque local named tempRs. They make the exposure and click tracking harder to read and trigger unused-value warnings. The cleanup should remove this noise and give the local a meaningful name. What gets reported to ReportManager, and when, should stay exactly as it is. Similar tidying is under way in other fragments and adapters.

Right now itemCLickTrack reads data?.title and throws the result away before the real `data?.let` report. In listItemExposeTrack, parentFragment, coupon.toString() and coupon.id are evaluated as standalone statements. When an id is already in the list, the else branch just evaluates coupon.title. reportDialogShow, reportClickInstall and reportClickClose each compute `pageType()?.nameCn` into p and never use it. None of these expressions feed into anything, so they are dead code. They read like debugging leftovers and produce warnings.

I'll delete every one of those statements and rename tempRs to reportList, which says what it is: the shared exposed-id list held in reportListFragment. I considered wiring p into the dialog reports, since it might look intended. That would change the reported payload, though, and the goal here is a behaviour-neutral cleanup. So I drop it. The pageId still comes from getPageId(value), the same as before. The one thing to check is side effects. parentFragment, toString() and pageType() are probably plain getters or pure calls, but pageType() is an override and I should glance at it to make sure it does no work on call. If it does, removing the call would change behaviour.

The exposure logic keeps its shape. A coupon with no id never reaches ReportManager. A null reportListFragment skips reporting. An id is added to the list before reportVoucherGoodExpose is called, and only once. Without the else branch, a repeated id now falls through silently, which is what it effectively did before. A test should pin this down: the first exposure of a coupon id reports once and later ones don't, a null id or null list reports nothing, and the click and dialog reports keep sending the same arguments.